The RecyclerView adapters carry small bits of leftover noise: casts that the generic list types already make unnecessary, and an opaque parameter name `i` on `onCreateViewHolder` that hides what the value means. Tidy these so the adapters read clearly and lint stops flagging redundant casts, with no behaviour change.

In `MainRecyclerAdapter`, `onBindViewHolder` reads `items.get(i)` and casts the result to `Integer`. If `items` is declared as a typed list of `Integer`, which it probably is but I still need to confirm, that cast adds nothing, and dropping it only makes the code quieter. If the list turns out to be raw, removing the cast would not compile, so checking that declaration comes first. `onCreateViewHolder` names its second parameter `i`, which is easy to confuse with the position `i` in the bind method. Calling it `viewType` matches what RecyclerView passes in. The body ignores the value, so renaming it is purely cosmetic.

The same cleanup applies in `LightmaskRecycylerAdapter`. There, the `(ImageView)` casts on `findViewById` are redundant because the generic return type infers the target type, and its `onCreateViewHolder` parameter gets the same rename. Other adapters probably have the same patterns and are worth sweeping. No behaviour changes, so building without warnings and a quick check that the lists still bind are enough.